The async debug task test in DebugViewTasksTest still expects the old progress flow: a start page pointing at a progress state, and a fixed completion sentence. It should instead follow how the task currently reports progress and completion, so it checks that the worker really runs to the end.

Right now asyncTaskRunsItsWorkerToTheEnd starts debug.AsyncTask with nextState=start, items=2 and errorRate=0. It asserts that the page mentions nextState=progress. It then polls up to 20 times, 500 ms apart, with nextState=progress until "The operation is complete." appears. The async task page probably no longer works that way. The start response now seems to send the browser back to the bare task URL through window.location.replace("webacc?taskId=debug.AsyncTask"), and a finished run probably says "Finished." and carries taskComplete=true. I still need to check the task and servlet code to confirm that.

I am only changing the test, not the task. The first assertion checks for the exact redirect string, and polling requests taskId=debug.AsyncTask with no state parameter. I keep the loop bounds and the sleep as they are. The loop exits on "Finished.", but the final assertion also needs taskComplete=true. Without it, a page that only mentions "Finished." in passing could satisfy the test before the worker has really completed.